The shared footer component takes differently named arguments at each screen (elevate, showShadow, divider, actionTitle, submitText, labelButton and more), so every call site reads differently and the calls disagree with the footer's one signature. The billing-information footer here should use the same uniform argument names as all other footers.

In billingInformationContent, Footer is given elevate from scrollState.canScrollForward, loading and enabled from the CpeChangeVS state, a title from R.string.change, and onAction set to ChangeActionFunction(cpeChangeViewModel), plus cancelEnabled. Other screens pass the same ideas as showShadow, divider, actionText, submitEnabled, primaryButton and so on. Renaming at each call to one vocabulary (showDivider, acceptButtonState, acceptText, acceptEnabled, onAccept) makes them all line up with a single Footer signature. I keep the values exactly as they are: the same scroll flag, loading boolean, string, enabled flag and action, and cancelEnabled stays untouched. This file passes the boolean canScrollForward, so showDivider fits, not the scrollableState form some side sheets use.

The other footers and the imePadding callers change the same way, and every remaining call site still needs a look so the build compiles. A check should confirm that the divider follows scrolling, that loading and enabled still come from state, and that accepting still runs ChangeActionFunction.